After the fifth wrong gesture on the unlock screen, the pattern view still accepts input for the 2 seconds before the lockout begins. The delayed lockout can also fire after the screen is destroyed. Input should stop at once, and a closed screen should not be touched.

Right now, when mFailedPatternAttemptsSinceLastTimeout reaches 5, the code skips clearing the pattern and posts attemptLockout on mHandler with a 2000 ms delay. During those two seconds mLockPatternView stays enabled, so the user can draw again. That would feed more attempts into a counter that has already hit the limit. I'll call mLockPatternView.setEnabled(false) in that branch, right before posting the delayed lockout. The lockout itself probably re-enables the view when it ends, but I need to check that attemptLockout and the countdown's finish restore it.

The other gap is onDestroy. It cancels mCountdownTimer, but a pending attemptLockout can still run on a finished activity and start a timer against dead views. I'll remove that callback with mHandler.removeCallbacks(attemptLockout) next to the timer cancel and update the comment. I'm not removing mClearPatternRunnable in onDestroy; it is posted on the view, so it is a separate question. A test should check that the view is disabled right after the fifth failure, and that destroying the activity within 2 seconds stops any lockout countdown from starting.